The chat message sender no longer fits the reorganized IM layer around it. The send listener contract, the manager's field names, the component that issues the love-level socket request, and that request's bean have all been reworked elsewhere. The sender still uses the old names and reaches the callback and the staggered-posting helper through an adapter's outer/owner chain that no longer exists, so it fails to build. It should be brought in line with the new structure while keeping its send behavior: status updates, room updates, failure callbacks, the love-level report and like-status syncing.

Today `ChatMessageSender` drives one send through a `SendListenerAdapter`. On failure it resolves the chat status first, because `updateRoomAfterSend` removes the room override. It then pushes that status to the adapter and updates the room. If a user callback is present, it posts a `CallbackRunnable` to the UI thread. On success it stamps the original message with the server timestamp and status 2. It reports a status update with -1, updates the room, calls `onSuccess`, and finishes via `onSendFinished`. In `onSendFinished`, a successful send with chat status 20 that is not marked no-send triggers a love-level request of type 10 for the peer. Type 6 syncs like status and posts the resulting list. Type 7 restores a backup message and may send a notice.

Every one of those paths names something that has moved. The listener now lives in `app.listener.SendListener`, and its status hook is `onUpdate(T, int)` returning a boolean, so the `onStatusUpdate` calls no longer resolve. The adapter now holds the user callback itself instead of through `outer`, so the failure path should test `adapter.callback`. The love-level request now goes through `DefaultSocketCallback.getInstance()` with `IMLovelevelUpDataTCReqBean` in place of `LoveLevelManager` and the Ts bean. On `IMManager`, the old `syncHelper` becomes `messageStore`, and I'd cast it to `MessageSyncListener` for the null guard. Other files make the same kind of move, for example `conversationDao` to `connection` and `messageManager` to `dispatcher`.

The awkward part is the type 6 post. Right now it reaches `((SendListenerAdapter) callback).outer.owner.postMessagesStaggered`, which ties the sender to the adapter's internal shape. I could rebuild that chain on the new adapter. But the posting doesn't depend on any adapter state, and `ChatMessageUtils` is already the sender's home for such helpers like `sendNoticeIfNeeded`. So I'll call `ChatMessageUtils.postMessagesStaggered(msgList)` directly. I'll keep the existing gate of `callback != null && msgList.size() > 0`, so a send without a callback still posts nothing, exactly as before. I'm deliberately not broadening that.

For the other calls I'll keep order and arguments identical. On failure the status is still resolved before `updateRoomAfterSend`, and the UI-thread callback is still conditional. On success it is still update with -1, then room, then `onSuccess`, then finish. The boolean that `onUpdate` now returns is simply ignored at these call sites, just as the old hook's result presumably was. I'll leave the `loveLevelManager` local name alone. `Objects.requireNonNull` on it stays only as a guard, since the request itself goes through `SocketDispatcher.InstanceHolder.instance.send`.

Beyond this file, `SendListenerAdapter` has to expose `callback` and implement `onUpdate`. `ChatMessageUtils` needs a static `postMessagesStaggered`. `DefaultSocketCallback` needs `getInstance`, and `IMManager` needs `messageStore` typed compatibly with `MessageSyncListener`. These all probably need a look as the rest of the reorganization lands. I also need to confirm that the new request bean still has `setUserId` and `setType`.

A test should pin down several things. A successful send with chat status 20 and no no-send flag dispatches exactly one love-level request of type 10 carrying the peer id. The failure path hands the listener the status resolved before the room update, and posts the UI callback only when the adapter's callback is non-null. The success path calls `onUpdate` with -1 before `onSuccess`. For type 6, a post happens only with a callback and a non-empty list. For type 7, a matching message is restored and gets `onUpdate` with -1 when a callback exists.